When a day in a trip's log is tapped, the map opens with every location recorded across that whole calendar day. For a trip whose Pickup and Drop legs both run that day, the Drop row's map also shows the morning Pickup run. The map should show only the route between the start and end times the tapped row displays.

Right now onListFragmentInteraction builds startDate and endDate from the day of the TripLogObject. It sets the calendar to 00:00:00.000 for the start and 23:59:59.999 for the end in the device's time zone. It then passes both, with the server trip id, to TripAndMapDetailesActivity. The row itself shows different times: LogItemRecyclerViewAdapter takes the last "Start" entry as the start and the last other entry as the end. So the map and the row disagree. I'll keep the whole-day bounds as defaults. Then I walk tripLogObject.logObjects in order: each item whose tripStartStop equals "Start", ignoring case, overwrites startDate with its createdAt, and any other item overwrites endDate. Reading the entries the same way the adapter does keeps the row and the map consistent.

If a day has no Start entry, or has no other entry, the matching default stays in place. A null logObjects list falls back to the whole day. A null tripStartStop would still throw, and I probably need to check whether the data allows that. The fragment also needs to read the log for the leg the activity shows, so that a Drop row gets Drop entries. A test should assert that the startDate and endDate extras equal the row's displayed times, for example 07:02 and 07:48.